Before it sets up its embedded web view, the UpSkill screen runs an initialisation step through `StartupInitializer`, a helper whose purpose is unclear from its name. It should instead plainly run the Google Play services provider installer, so the code states its intent. A failure must still not stop the web view from loading.

Today `UpSkillFragment` calls `StartupInitializer.initialize(mContext)` inside a try block. Any `Exception` is caught and its stack trace printed, and the web view setup continues, so the view is always returned. The name does not say what the call does. Related code is being moved to the named library APIs in the same way: `Gson().fromJson` replaces the unclear JSON helpers, greenrobot `EventBus.post` replaces `k`, and `WorkManager.cancelAllWorkByTag` and `AndroidSchedulers.mainThread()` also come in. So I'll call `ProviderInstaller.initialize(mContext)` from `com.google.android.gms.security` directly. Wrapping it in a new helper of our own would only add another unclear name.

The existing catch of `Exception` stays. It already covers the repairable and not-available exceptions that `ProviderInstaller` throws when Play services is missing or outdated, and the surrounding comment still holds. The call blocks and runs on the main thread here, just as the old call did. I'm leaving that as it is for now.

The Play services dependency probably exists already, but the module's build file still needs a look. A test should check that the installer is invoked with the fragment's context. It should also check that when Play services is unavailable, the exception is swallowed and the view is still created.